In the attendance-adjustment list (WorkTiaozhengAdapter), rows sometimes show stale content after scrolling. A row with no location can still display a location from another record. A middle row's top connector line can stay white, as if it were the first row. The bottom connector line can disappear on rows that are not the last punch of the day. Each row should show only its own state, wherever it is scrolled to.

The view holders in this adapter get recycled, and several branches in the bind code only set a property in one case and never reset it. tvLocation is set when the record has a loc, with or without the "已通过" suffix, but nothing happens when loc is empty. The old text stays. At position 0, tvTopLine gets its background set to R.color.white, and no other position puts the original background back. tvFinalLine is set to GONE when position + 1 equals attendStatus.getDaytimes(), but it is never made VISIBLE again. A holder first bound to the last or first row then carries that state into other positions.

The fix is to give each of these branches an explicit opposite. Empty loc sets the text to an empty string, and any other position makes tvFinalLine VISIBLE. The top line is harder, because I don't know which resource the layout uses for its default background, and I'd rather not hard-code a colour that could drift from the XML. So I capture tvTopLine.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind. On every bind I restore it with setBackgroundDrawable, then let position 0 override it with white. I'm using setBackgroundDrawable rather than setBackground, which probably matters if minSdk is below 16. Sharing one Drawable instance per holder is fine because it is never mutated.

A test should bind a holder at position 0 and then rebind it at a middle position, checking that the top line's background is the captured drawable again. It should also bind the last row and then a middle row, checking that the final line is visible. Finally, it should bind a row with a loc and then one without, expecting empty location text.